The photo frame touch listener, which handles drag and pinch-zoom on the frame image, is hard to read and review. Its locals, loop counters and caught exceptions carry meaningless names such as strArr, pointF2, i3, i4, b5, f4, x4 and e7, so following the drag versus zoom logic means tracking what each one holds. I want every local in this class to have a name that says what it holds, with touch behaviour exactly as it is today. The sibling crop touch listener gets the same treatment, so both classes should read alike.

The listener tracks gestures in onTouch. It masks getAction() with 255, so the first finger's down is 0, up is 1, move is 2, and a second finger's down and up read as 5 and 6. On 0 it saves currentMatrix into savedMatrix, records the touch point and enters drag mode. On 2 in drag mode it restarts from savedMatrix and translates by the offset from the press point. In zoom mode it scales about the midpoint by the ratio of current finger spacing to oldDist, but only when the spacing is above 10 px. On 5 it stores the spacing and, if that is above 10 px, the midpoint and zoom mode. Every path returns true. The logic is fine. The trouble is that the locals have names like pointF, i2, i3, i4, b4, b5 and f4, and those names say nothing about their role.

This is a rename only. I will name each local after the field or constant it caches: startPoint, midPoint, dragMode, zoomMode and currentMode. The finger distance becomes spacing, the ratio becomes scale, and spacing() works with dx and dy. In logEvent, strArr and str become actionNames and actionName and the loop counter becomes i. The caught exceptions all become e. I could drop the cached locals and read this.startPoint and MODE_DRAG directly. That is a real edit, though, and it makes the review harder. Keeping the local-per-field shape and only renaming keeps the change mechanical.

Shadowing needs care because several new names match fields. In getLastEvent the local lastEvent hides the field, but the initialiser reads this.lastEvent and the later assignments in onTouch also go through this, so nothing changes. The same holds for startPoint and midPoint, which are set from this.startPoint and this.midPoint. In the pointer-down branch, "float spacing = spacing(motionEvent)" compiles because Java keeps method and variable names in separate namespaces. The move branch's spacing local sits in a different block, so there is no clash.

I also need to check the exception names. The inner catches sit inside the outer try body, and the outer catch parameter is scoped only to its own clause, so reusing e throughout is legal. In logEvent, pointerId, x and y stay unused, as they were. The out-of-range index for action codes above 9 is still caught and ignored.

The crop touch listener has the same structure and gets identical names so the two classes read alike. The surrounding Kotlin and Java files, including the crop and album activities, the runnable and the action listener, are getting similar cleanup. Because nothing is renamed at class or method level, no callers need updating. Anything that depends on the field names, such as reflection or the "lastEvent" string passed to the uninitialised-property exception, is untouched.

Behaviour must not move, so the tests should pin the current results. spacing() should return 10 for points (0,0) and (6,8). A down followed by a move should translate by exactly the offset from the press point, not add up across moves. A pointer-down at 100 px followed by a move at 150 px should scale by 1.5 about the midpoint. Spacing of 10 px or less should leave scale and mode unchanged. onTouch should return true for every action, including out-of-range ones, and getLastEvent should throw if no event has been recorded yet.